The video configuration click handling no longer builds against the rest of the device module. The host screen and the input-dialog callbacks it relies on have changed shape, so the encoding-complexity, frame-rate, bitrate and GOP options are broken. These settings need to build and behave as before: H.265 limits quality to the main profile, frame-rate choices run from 1 up to the limit, and the bitrate and GOP dialogs work.

The listener pulls several things from `host`. It converts the `encodingcomplexity` string with `host.strToArray` and then narrows the choices when `ovVideoEncodeCompression` reads "H.265". It reads `host.rangeValue` as the starting frame-rate limit, which a `gopValue` other than 0 or -1 replaces. It opens input dialogs with `BitrateInputCallback(host)` and `GopInputCallback(viewBinding)`. The module around it has moved to explicit getter functions instead of Kotlin properties; the plan activities now call `getInitChannel()` and `getChannelList()` and override `getBaseViewModel()`. So `rangeValue` as a property is probably gone, and I call `host.getRangeValue()` instead. The callbacks the dialogs should receive are now `DeviceVideoConfigurationBitrateListener` and `DeviceVideoConfigurationGopListener`, built from the same arguments as before.

`strToArray` probably hands back a read-only list now. The H.265 branch has to remove or replace entries, so I take a mutable copy with `toMutableList()` rather than changing what `strToArray` returns for every caller. I leave the frame-rate logic alone: a limit below 1 still gives an empty list. A test should check that H.265 leaves only the main-quality option, that a range of 30 with a GOP of 25 gives 1..25, and that GOP values 0 and -1 keep the range. It should also check that the bitrate and GOP dialogs still pass their input back to the view.